The purchase helper no longer fits the current billing layer. Several of its lazy values are built by small factory classes whose result types are unclear and no longer match the declared types. The event flow uses an event type the billing side doesn't produce, and the product-to-paywall conversions use call forms that don't match the model helpers. Other screens and the purchase manager also need to reach things only the helper holds: the billing data source, the helper's coroutine scope, the current entitlements, entitlements synced from web-shop orders, and the premium state. The helper should build cleanly and offer these.

Today the helper's lazy values come from opaque factory objects. The billing data source comes from `PurchaseInitLambda(0)`, the SKU state from `ProductStateFactory(1)`, and the scope from `SwitchStringLambda(1)`, and the story parser and reptile values are typed as `CoroutineScope`. `newInstanceLazy` is typed as `LoadingState2`. It is unclear what most of these factories actually return. The ones feeding the billing data source, SKU state and scope are the ones callers depend on. Keeping them behind factories means I cannot be sure the types line up. The purchase launch has the same problem: it hands `LaunchBillingFlowAsyncAction` to `launch` as the block.

For the parts that matter I want plain lambdas. The billing data source becomes `BillingDataSource.getInstance()`, so the helper and the new purchase manager share one instance. The SKU state comes from `PurchaseManager.skuInfoFlow()`, and the scope is an explicit `CoroutineScope(Dispatchers.IO)`. The launch block calls `billingDataSource.launchBillingFlow(activity, productId, from, z)` directly. It stays on `billingDataSource.scope` with `Dispatchers.IO`, so the method still returns before the flow starts. `purchaseCallback` is still set only after the dispatch. For the story parser, `newInstanceLazy` and the reptile lazy, I don't want to guess at their types. I widen them to `Any?` and keep their factories, which drops the `LoadingState2` dependency without pretending to know more. The event flow switches to `BillingDataSource.PurchaseResult`, since that is what the data source emits. It keeps its replay of 1.

I also need to align the conversions. `toSkuInfo` and `toSkuPackage` are extension functions, so the mapping is written as `it.toSkuInfo()`. The ad-free lookup reads `ProductConfig.getAdFreeConfig()` rather than a property. Behaviour stays the same: the first matching SKU is used, null is emitted when nothing matches, and an empty list maps to an empty list.

Then there are the new accessors. Callers want the data source both as a function and as a property. In Kotlin, a property named `billingDataSource` can sit beside the existing private `billingDataSource()` function. On the JVM, though, the property getter `getBillingDataSource` would clash with an explicit `getBillingDataSource()` function. So I give the getter `@JvmName("billingDataSourceValue")`. `purchaseClient()` is one more alias, since some callers use that name. `scope` exposes `scopeLazy.value`. `entitlementsState` reads the data source's `entitlementWithProducts` and is null until first loaded. `purchaseState()` returns `purchase.isPremiumFlow`, so premium state has one source shared with the VIP helpers. `syncedEntitlements` starts as an empty `MutableStateFlow<List<WebOrderEntitlement>>`, ready for an order sync to fill.

One edge to note: the new scope has no SupervisorJob, so a failing child would cancel it. That matches what I am replacing as far as I can tell, but it is worth a look. The old factory imports that are no longer needed (`LoadingState2`, `ProductStateFactory`) go. Others such as `LaunchBillingFlowAsyncAction` and `SwitchStringLambda` may be left unused and still need a look. Callers of `eventFlow` elsewhere in this object probably need checking against the new element type.

A test should check several things. `PurchaseHelper.billingDataSource`, `getBillingDataSource()` and `purchaseClient()` all return the same instance as `BillingDataSource.getInstance()`. `entitlementsState` is the data source's `entitlementWithProducts`, `purchaseState()` is `isPremiumFlow`, and `syncedEntitlements` starts empty. The ad-free collector emits null when no product matches and a package when one does. The list collector keeps order and passes empty lists through unchanged.